On the product parameter screen, switching from one product to another leaves stale options behind. When the newly chosen product has no entries for an option row such as rent type, car type, apply type, repayment frequency, repayment method, invoice attribute or installment term, the row still shows the previous product's choice. That value also stays in the request data, and tapping the row still opens the old picker. The application can then be submitted with parameters that don't belong to the selected product. Each row should be emptied and inert when the new product offers nothing for it.

When a product is picked, the code sets the first `deadLine` entry on `prdInfoBean` if that list is non-empty, then calls `showData(mProduct)`. The comment above that call says `showData` overwrites whatever the previous product had set. For each option row, `showData` checks whether the product's list has entries. If it does, it writes the first entry into `prdInfoBean`, shows its text in the row's TextView, and attaches a click listener on the row's container that opens a selection dialog. There is no branch for an empty list. In that case the bean field, the displayed text and the listener from the previous product all survive. So the comment is only true when every list is populated, and the dialog can still offer the previous product's options.

The fix is to give each of the seven rows an else branch that undoes exactly what the populated branch does. It sets the bean field to null (`setRentType`, `setCarType`, `setApplyType`, `setFrequency`, `setRepaymentMethod`, `setTicketAttribute`, `setDeadLine`), sets the TextView to an empty string, and sets the container's listener to null. I considered resetting everything once at the top of `showData`, but that duplicates the field list in a second place and relies on the populated path always reassigning every piece. An else per block keeps the set and unset logic for each row together. The installment term also has an earlier `setDeadLine` call outside `showData`. That call only fires when its list is non-empty, so the new else clearing is consistent with it. I'll update the comment to mention the clearing.

I still need to check whether the validation before submit treats a null field as "not selected" rather than crashing. A test should switch from a product with all options to one with some lists empty. It should then assert three things for each affected row: the bean field is null, the text is empty, and tapping the row opens no dialog. It should also confirm that rows with populated lists still default to their first entry.